The withdraw screen's LiveData observers don't line up with the activity. The status and info observer classes call static helpers on the activity, such as onMessageChanged, onStatusChanged, onStateChanged and onWithDrawalInfoChanged. The handlers that actually do the work are private instance methods. Observers should reach the real loading, toast, info and result handlers directly, so every LiveData emission updates the screen the way it is meant to.

The activity holds four private handlers. onWithdrawLoadingChanged shows or hides loadingProvider. onWithdrawToast passes the message to toastProvider. onWithdrawInfoLoaded stores mWithDrawalInfo and fills the balance and withdrawal amount views. onWithdrawResult handles success or failure. The separate observer classes can't call private members, so today they go through static entry points on the activity. I want them to invoke the handlers on the activity reference they already hold. I'll drop private and leave the methods package-private, not public. The observers probably share the activity's package, and this keeps them from becoming wider API. Adding static wrappers back would only restore the indirection I'm trying to remove.

AmountWithDrawStatusObserver and AmountWithDrawInfoObserver have to switch to this.activity calls. The same pattern repeats on other screens: car manager, add car, recharge, subsidiary. I still need to check whether the old static helpers are referenced anywhere else before deleting them. A test should feed each observer type a value and check that the matching handler runs. Type 0 of the info observer should toggle loading, and the default branch should show the info.